The sale detail web view holder does not compile: its constructor declares two parameters with the same name. This blocks the build, and with it the sale detail page, including the offer description and spec summary the page is meant to show. It needs to build again without changing how the holder is created or bound.

The inner class `vo` takes `private val binding: AppVhSaleDetailWebBinding` and a second parameter, also called `binding`, typed as plain `ViewDataBinding`. It then passes `binding` up to `DataBindingViewHolder`. Kotlin rejects duplicate parameter names, so the class fails to compile. Even if it did compile, it would be unclear which value reaches the superclass. The doc comment above the class says the superclass receives the binding as a plain `ViewDataBinding`, so that parameter is the one to forward.

I'll rename only the plain parameter to `viewDataBinding` and pass it to the superclass. The typed property keeps the name `binding`, because the holder body probably reads typed fields through it, and renaming it would spread the edit. I could drop one parameter instead, but that changes the constructor's arity and would force edits at the creation site, which I'd still need to check. Both arguments are probably the same object, so behaviour shouldn't change. What must hold afterwards is that the module compiles and that a holder built this way still binds `SaleDetailWebVO2` data through the typed `binding`.